The edit-profile screen no longer builds against the rest of the app. The app is back on the Android support library, but this screen still imports the androidx annotation, FileProvider and AlertDialog classes. It also overrides a setup hook and calls content and title helpers that the toolbar base activity probably no longer offers. Separately, the email row should show the address held in the account's username, or "unbound" when none is present. The screen needs to compile, lay out and title itself as its siblings do.

Right now EditProfileActivity imports NonNull, FileProvider and AlertDialog from androidx. Other screens, such as QuanFragmentOld, are moving back to the android.support packages, so this class has to use android.support.annotation, android.support.v4.content and android.support.v7.app as well. Mixing the two families does not make sense once androidx is out of the build. The setup override is named initialize and calls inflateContentLayout, and loadUserProfile calls inflateContent. The base activity probably names these lifecycle and helper methods differently now. NeighborhoodCenterActivity already calls setContentLayout, so I am matching that: the override becomes onCreateContent, the layout call becomes setContentLayout, and the title call becomes setToolbarTitle. I need to confirm these signatures on BaseToolBarActivity before relying on them.

The day/night choice between activity_edit_profile and activity_edit_profile_night, keyed off isColorReverse, stays as it is. So do the ButterKnife binding and the call into setupContent. I am only renaming the calls around them, not restructuring the flow. That keeps the risk low on a screen that also deals with camera and crop intents.

For the email row, showProfile reads userInfo.getEmail(). The account probably stores the address as its username, so the row should read getUsername() instead. The existing regex still decides between showing the value and showing the editProfile_unbound string, so a username that is not an email address falls back to "unbound". A test should pin down both cases: a username that looks like an email is displayed as is, and a plain username shows "unbound". Beyond that, a build check is the real test: the screen must compile, inflate both theme variants and show the myProfile title.